The fragment registers and clears its web view callback through a setter method. The custom web view class now exposes its callback as a Kotlin property, so the fragment no longer builds against it. It should use that property so the project compiles again.

In `setupWebViewCallbacks` the fragment installs an anonymous `QuavaLiaWebView.Callback` through `webView.setCallback(...)`. In `onDestroyView` it calls `webView.setCallback(null)` before `webView.cleanup()`. The web view class is being changed elsewhere to expose `callback` as a nullable property, probably a plain `var`, so the setter calls need to become property assignments. I am keeping the object expression exactly as it is, along with its progress handling. The only change is how it gets attached.

Nulling the callback before `cleanup()` matters. It keeps late events from reaching a fragment whose view is torn down, so I am preserving that order. The property must stay nullable, or the teardown assignment will not compile. Any other callers of `setCallback` in the project probably need the same update, and I still need to check for them. No behavioural test is needed. A successful build, with progress updates still reaching `progressBar`, is enough.